The Facebook login screen stores the access token and the Facebook user id in shared preferences under hard-coded string keys, and a TODO asks for this to be fixed. Typos could make readers and writers drift apart. The keys should be shared, named definitions so every place uses the same value.

Right now, after a successful login, FacebookLoginFragment serializes loginResult.getAccessToken() with Gson into a variable called tmp. It saves that under the literal "AccessToken", and a TODO beside it asks for a constant. Later, once the Graph details come back, it saves userFacebookId under the literal "FacebookId". Anything that reads these preferences probably repeats the same literals, so a single misspelling would silently return nothing. Globals already holds shared state such as USER_FACEBOOK_ID and FACEBOOK_ACCESS_TOKEN, so I'll add ACCESS_TOKEN and FACEBOOK_ID there rather than create a new keys class. I'll also rename tmp to accessTokenJson and drop the TODO.

The new constants must keep exactly the old string values. Otherwise, preferences already stored on installed devices stop being found after an upgrade. I still need to search the project for every read of "AccessToken" and "FacebookId" and switch those to the constants too. A test should check that both keys round-trip through setSharedPrefrenceValue and the matching getter, and that the constants equal the previous literals.